The generated data-binding classes, such as DialogNormalStyle1Binding, get their default binding component from an unclear helper, s.l.y.g.t.p3.f.i(). Readers cannot tell what that call returns or whether every binding resolves the component the same way. The inflate and bind overloads that take no component should clearly use the standard data-binding default component, and their comments should say so.

Today the overloads of DialogNormalStyle1Binding that take no component, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass s.l.y.g.t.p3.f.i() to the overloads that take a component. The comment inside the three-argument inflate names that call too. The name says nothing. The same pattern repeats in ItemFillAgeBinding, ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding, FragmentRegisterEmailBinding and probably other bindings. I want every one of them to name androidx.databinding.DataBindingUtil.getDefaultComponent() directly.

I use the fully qualified name at each call site instead of adding an import. That keeps each edit a one-token swap and avoids touching import blocks I haven't checked. The deprecated overloads that already accept a component stay as they are. Comments that mention the old helper have to be updated alongside the code so they match. I still need to confirm that the old helper returns the default component; if it does something extra, behaviour could change. A test should check that inflate and bind without a component produce the same binding as calling them with getDefaultComponent(). It should also grep that no reference to the old helper remains.